When the server rejects our positions (for example because the token is wrong), the tracker stops, but the reason the user sees can disappear. If the network is gone by the time of the last send during shutdown, the message becomes a generic "will be sent at the next start" retry text instead of the rejection reason. A missing location permission or missing GPS can likewise be wiped by the shutdown send. Separately, starting tracking again by hand can inherit an old start time. The user should always see the real reason, and each manual start should count as a fresh start.

Today, once `stopping` is set, every flush result decides `TrackingStatus.message`. A Retry shows `stopNote` if there is one, otherwise a generic text saying the positions go out at the next start. A rejection keeps its reason, and anything else clears the message. `stopNote` is filled only by a server stop order. So when the worker sees `FlushResult.Rejected`, it sets the message to the reason and calls `stopTrackingFromWorker()`. If the main thread's final flush then gets a Retry because the network dropped, the reason is replaced by the generic retry text. The permission and GPS failures in `startTracking` have the same weakness. They set the message and call `stopTracking()`, and the flush that follows can overwrite or clear that text.

The fix I want is small. Wherever the message carries the final word, I also store it in `stopNote`. I do this in the rejection branch and in both catch blocks. The stopping branch already prefers `stopNote` for Retry results. I still need to check that its other arms also honour `stopNote`, since otherwise a success result would clear the permission text. I need to follow the existing `when` closely for that. I also update the doc comment on `stopNote` and the comment in the stopping branch, so they describe the three sources.

Ordering matters. `startTracking` resets `stopNote = null` only after the location request succeeded. The failure paths return before that line, so the note they set survives into the stop.

The start time is the second problem. It is rewritten only when `Prefs.running` is false or nothing is stored. If `running` is still true from an earlier session, for instance after the process died without a clean stop, a deliberate user start keeps the old timestamp. Stop orders are checked against that time, so an order meant for the old session would probably end the new one. What actually separates a system restart from a user start is whether `onStartCommand` got an intent. A START_STICKY restart delivers a null intent. So I pass `restart = intent == null` into `startTracking`. On a restart the stored time is kept unless none exists, and on an intent start it is always rewritten. That is more direct than inferring from the persisted running flag, which can be stale.

A test should pin the rejection case. It starts with a bad token and sends a fix, then waits until the message is set by the worker. Next it stops the server so the last flush fails, waits until the service has stopped itself, and asserts that the message is still the rejection text. Tests for the permission and GPS paths and for the restart timestamp would be worth adding as well, if the test setup allows simulating a null intent.